The commodity inventory record detail screen loads its cover placeholders using bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. Both the empty-cover fallback and the loading placeholder should refer to the actual drawables so they stay correct across builds.

Right now, when coverUrl is empty, CommodityInventoryRecordDetailActivity hands Glide one of two hard-coded integers, 2131231296 or 2131231297, and BkUtil.isDarkMode() picks between them. setCoverImage also passes 2131231053 as the placeholder. These literals only happen to match the current generated R values. If a resource is added or removed, they can point at the wrong drawable or at nothing, and the compiler will not catch it. The comment above the check mentions useAlternateCover, but the code branches on isDarkMode(), and that mismatch probably deserves a look. I'll swap in R.drawable.default_cover_alt, R.drawable.default_cover and R.drawable.commodity_cover_loading, keeping the branch order exactly the same.

The same swap is happening elsewhere (tab colours, dimens, IDs), so I'll follow that pattern rather than use getIdentifier lookups. A check should confirm each named drawable resolves to the same image the old number did, in both light and dark mode.